On the personal dynamic screen, a success callback whose response has no body crashes the app. The else branch reads the server's info text from that missing body before it reports the error. A missing body should be handled like missing data, so the screen leaves its loading state instead of crashing.

In the success callback of PersonalDynamicPresenter, showDyanmiic gets the data only when the body passes the check. The branch condition is probably the same "body not null and data not null" test that MoreCommentPresenter uses. Every other case goes to the else branch. That branch toasts response.body().info and then calls mView.onError(). When the body itself is null, reading info throws a NullPointerException before onError runs. So the view never hears about the failure, and the app can crash.

I'll put the toast inside a body-null check and call mView.onError() in every case. Checking for a null body first and returning early would repeat the error call and risk skipping it. The toast only makes sense when there is server text to show. MoreCommentPresenter has the same flaw and gets the same fix. Other presenters probably repeat this pattern and need a look. Tests should cover two cases. A null body calls onError without crashing and without a toast. A body with null data toasts info and then calls onError.